The beneficiary screen's tutorial buttons each open a web tutorial at an address typed straight into the click handler. The same is true of server and page addresses across the app: login, captcha, advertisements, gifts, terms pages and the background service. Pointing the app at another server, or fixing one tutorial link, means hunting through many files, and a missed copy goes unnoticed. I want every address, these tutorial links included, defined once and shared. The tutorial screens must open the same pages, with the same titles, as they do today.

Today each tutorial button in BeneficiaryFragment builds a WebTutorialFragment from a literal address plus an optional title, then hands it to mContext.replaceContainerFragment. The first two buttons pass null for the title. The fourth, fifth and sixth pass getString of their beneficiary tutorial string resources. The problem is not how this behaves. It is that the addresses live only here, while the rest of the app is moving its endpoints onto the shared Constant class, using Constant.SERVER and named URI_ entries.

I'll give each tutorial its own named entry and reference it from the handler: URI_TNG_WALLET_TUTORIAL, URI_EPAYMNET_REGISTRATION_TUTORIAL, URI_REGISTER_FOR_EPAYMENT_TUTORIAL, URI_EPAYMENT_USE_TUTORIAL and URI_TRAVELLER_ORDER_USE_TUTORIAL. The second name has a transposed spelling. The reference here only has to match the declaration exactly, so I need to check that the two agree. Another option would be to build the tutorial addresses from Constant.SERVER plus a path, the way TermsActivity and GiftListFragment now do. But these tutorials don't sit on the backend host used elsewhere. Prefixing them with SERVER would change which page opens, so each entry has to hold its complete address.

Everything else in each handler stays as it is: the title arguments, the null titles on the first two buttons, and the replaceContainerFragment call. The second hunk's starting line leaves room for a third tutorial button between the two hunks. That handler still needs a look to see whether it holds a literal address too. The Constant class also needs the five new entries, declared with the same names used here. Otherwise the file won't compile, which at least catches a typo early.

A test should check two things. Each tutorial button has to open a WebTutorialFragment whose address equals the one it used before. The title has to stay null for the first two buttons and match the matching string resource for the rest. Comparing each new constant's value with the old literal would also catch a copy mistake, which is the main risk in a mechanical move like this.